The first-emission timeout in collectWithTimeoutOnFirst goes through an unclear helper, q6.t, to bound the first collection. It should plainly collect only the first value within the timeout, then fall back to normal collection. That keeps the utility readable, dependency-light and testable.

Right now, when timeoutDuration is non-null, the function wraps q6.t(this@collectWithTimeoutOnFirst).collect { action(it) } in withTimeoutOrNull. If that block returns null, it calls onTimeout. After that it always collects the whole flow with action. The comment's intent is that only the first value is bounded, and q6.t presumably restricts the flow to one emission. The name doesn't say so, though, and it ties the utility to an unclear helper. The standard take(1) says exactly that, so I'll call it on the receiver and import kotlinx.coroutines.flow.take.

Edge cases: a null timeout skips straight to full collection. An expired timeout runs onTimeout and then collects everything. A first value that arrives in time gets handled once, then the full collection replays it because the flow is cold. A test with a delayed two-value flow should pin down these three orders: 1,2 with no timeout, "timeout",1,2 with a short timeout, and 1,1,2 with a long one.